The sprite cache code is hard to read and review. Many local variables and parameters have names that are misleading or meaningless, such as `frameWidthTemp` for what is really a flags byte, `status`, `temp`, `qq`, `i2`, `mult` and `numFrame`. There are also redundant casts that clutter the resource-parsing code. I want the names to say what the values actually are and the needless casts gone, so the loader and drawing helpers are easier to follow. Behaviour, parsed data and rendering must stay exactly as they are.

The resource loader in `SpriteCache` reads sprite info, frame manipulation data and a palette from a `DataInputStream`. In the sprite-info branch, after `imageType`, it reads two bytes into `frameWidthTemp` and `frameHeightTemp`. Neither holds a width or height. The first is ORed with `imageType` into `spriteInfo[i][7]`, the slot later tested against masks like `0x300`, `0x200` and `0x100`, so it is a set of format flags. The second is split into a high and a low nibble stored in slots 2 and 3. Those slots are then used as divisors of the image width and height to get per-frame size, so that byte is a packed grid size. The current names send a reader looking for the wrong meaning. I'll call them `formatFlags` and `gridSize`.

Other names have the same problem. `framesTemp` in the manipulation section is just the frame count. The palette loop uses `i2` and `st` for no clear reason. Every other loop in the switch declares its own `i` inside the `for`, and none of them is in an enclosing scope, so plain `i` and `iLen` work there. The ignored exception is `qq`. In `setFrameLocked` and `setLockedByFlag`, the boolean `status` decides whether bit 0 of slot 9 gets set, so `locked` is clearer. In the image-loading loop, `temp` is the `Image` that ends up in `images[spriteNum]`, so `image` fits. In `drawNumber`, `params` is tested against `Graphics` anchor constants, so it becomes `anchor`. `numFrame` is the sprite index whose frames are the digits, with frame 10 used as the minus sign, so it becomes `digitSprite`. `mult` is the horizontal step per digit, so `stepX`. `charCount` is the value still being divided down, so `remaining`. In `initScrollText`, `pausePixels` holds 1000 and goes into `scrollInfo[12]`. It is probably a pause duration rather than a pixel distance, so I'll call it `pauseTime`.

I'll also drop casts that do nothing. `readByte()` returns a byte, and assigning a byte to a short widens it implicitly with sign extension, so `(short)dis.readByte()` and plain `dis.readByte()` store identical values. That covers `imageType`, slot 4, and the ref-pixel and transform entries of `frameTransforms`. The `(int)` casts on `spriteInfo[...][0]` and `[1]` in `drawNumber` are also redundant: the conditional mixes a short with the int from `stringWidth` and `getFontHeight`, so it is already promoted to int. The `(short)` casts on `readUnsignedByte()` must stay, because that method returns an int.

The main edge case is signedness. Removing the casts must not change sign extension. Widening a byte keeps its sign, so `imageType != -1` still detects empty sprites, and negative ref-pixel offsets stay negative. Renaming public method parameters does not affect Java callers, because parameter names are not part of the signature, so nothing outside this file needs to change. I'll keep the odd duplicated `while` loops in `drawNumber` and the `locked == true` comparisons as they are. This pass is about names and casts, not logic.

I'm deliberately not adding constants for the slot indices or the flag masks. That would be a broader change and easier to get wrong. Clear local names already explain the parsing without touching array layouts that other code probably indexes directly.

A test should show that nothing observable changed. After loading the same resource file, `spriteInfo`, `frameTransforms` and `palette` should be identical. The fixture should include at least one empty sprite marked `-1`, a sprite whose format flags set the `0x100` or `0x200` bits, and negative ref-pixel bytes. `drawNumber` should produce the same output and return the same width for positive, zero and negative numbers under the LEFT, HCENTER, RIGHT, BOTTOM and VCENTER anchors, both with a digit sprite and with the font fallback of `-1`.